GroupElement carries many redundant aliases: several factory names, child accessors, and setters like setFilled, setVisible and setClipToBounds that all just set the closed flag. Callers use them inconsistently, and the misleading names obscure what actually happens. Trim the API to one clear name per operation and move every caller onto those names.

In PaintFactory the shape path is built two ways. In one branch the transformed corners of baseRect are handed to pathShape.setPath with a false flag. In the other, the transformed bounds go to pathShape.setPathRect. On GroupElement these names sit among a pile of one-line aliases. Elsewhere, setFilled, setVisible and setClipToBounds all do nothing but assign closed. I'm removing the aliases and keeping one canonical method for each job, so this file has to move to the canonical calls: addPoints for the corner array, with the same false flag, and addRect for fillRect. Both are names other callers are also moving onto.

I'm not adding deprecated shims, because the point is to shrink the surface. A compile across the project is the real check that no caller still uses a removed name, and some callers in files I haven't gone through yet still need a look. I should confirm that addPoints treats the flag the same way setPath did, and that addRect appends the rectangle rather than replacing earlier content. A test should pin that the built path for both branches, stroke-aligned corners and margin-anchored rect, stays geometrically identical.